When a refresh takes out some of the devices the server no longer lists, the devices screen can lose more than it should. If the number of computers left equals the number removed, the list treats the whole Computers group as gone and drops its header as well. Only the vanished rows should go. The header and the remaining computers should stay, followed by the Online drives group, in their usual order.

In DevicesFragment's change handling, each deletion range is applied from the last one backwards. A range counts as deleting the entire group when the results are empty or when `results.size == range.length`. But `results` already reflects the change, so that comparison uses the count after deletion. Removing two of four computers in one contiguous range leaves two, which equals the range length. The code then calls `notifyGroupItemRemoved(offset - 1)` and takes out the group header instead of just the rows. The real test is whether the range covered the whole group as it was before the change. So I will work out that earlier count first: the current size, minus the insertions, plus the deletions. That way a change set that both inserts and deletes still gives the right figure. The `results.isEmpty()` branch stays as it is.

For the test, I will add two more windows computers, Den and Hall, to the existing fixture. That gives four computers, counting Attic and Office. Then I will delete Den and Hall straight from the Realm store, which is what a refresh does, and idle until neither name is listed. Assuming the group sorts by name, the two probably form one contiguous range of length 2, so this reproduces the bad equality. The assertion should then pin the whole order: "Computers" first, then Attic, Office, "Online drives" and Box. That shows the header survived and the groups did not shift.